The landscape gun-ball play delegate reads each window's current channel through a helper with an odd numbered suffix. Every other place in this screen that reads a channel goes through it: window swaps, cover images, cover visibility, scale type and small-window visibility. The name suggests a second variant of something that should be a single shared concept, and it does not line up with the naming used by the rest of the play delegates. I want this delegate to read channels under the same, consistent name, with no change to how it behaves. That keeps the family of delegates uniform and easier to maintain.

Right now the delegate has a protected helper, getChannelId2, that takes a PwSdkPlayerBind and returns -1 for null. Otherwise it returns bind.getBindInfo().getChannelId(). Every channel lookup in the class goes through it. changeSurfaceWindow uses it to decide how to rebind in single mode and to swap channels between main and side or third in multi mode. refreshCoverImages uses it to pick the cover per window, with the ALTERNATE option when main is on channel 3. updateCoverVisibility uses it to index renderedChannels. setScaleType uses it to skip applying the scale while main shows channel 3. It also appears in the mode-switch path and in the small-window visibility logic.

The problem is the name, not the logic. The "2" suffix reads as if a first variant exists somewhere and this one differs from it, but the body is the plain, obvious lookup. The delegate extends BasePlayDelegate, and other delegates probably read channels under the unsuffixed name. Keeping a one-off name here makes the class look special when it isn't. It also makes cross-delegate searches and shared changes easy to miss. So I'll rename the helper to getChannelId and update all its call sites in this class. The body stays exactly as it is, including the null guard and its -1 return.

One alternative would be to leave getChannelId2 and add a getChannelId that forwards to it. That would keep two names for one thing, which is the confusion I'm trying to remove. Another would be to inline bind.getBindInfo().getChannelId() at each call site. That would scatter the null guard and bloat several already dense conditionals. A single well-named helper is the cleaner option.

The edge I need to check is the superclass. If BasePlayDelegate, or anything between it and this class, already declares a getChannelId(PwSdkPlayerBind), this rename turns the helper into an override. Then base-class code that calls getChannelId would start dispatching here. Since the body is the straightforward lookup, behavior should probably match. Still, I have to confirm the visibility is compatible (protected, not narrower than the base) and that the return type matches, or the build breaks. If the base has a method with the same name but a different parameter type, this becomes an overload instead, and that deserves a look for ambiguous calls. Any external caller or subclass that referenced getChannelId2 needs updating too, and I'll search the project for the old name.

Nothing in the control flow changes. The single-mode check that main is off channel 0 still drives the same rebinding. The multi-mode swap still reads the main channel before either rebind, so the exchange uses the old value. The channel-3 special cases for cover option, scale type and small-window visibility still key off the same number. The null guard's -1 result still flows into renderedChannels.get and the cover calls as before. As the comment says, the four player fields are never null here, so that path shouldn't be hit.

For tests, the useful thing to pin down is that behavior is unchanged across the paths that read channels. A swap in multi mode should exchange main and side channels, for example main 0 and side 1 becoming main 1 and side 0. setScaleType should not apply while main is on channel 3 and should apply after changeSurfaceWindow moves it off. Cover visibility should hide a window's cover only once its current channel is in renderedChannels. If the helper now overrides a base method, a test driving a base-class path that reads channels would show the dispatch is harmless.